In the subscription screen, the plan fields are misnamed. The field called weeklyPlan actually holds the yearly product, and yearlyPlan holds the weekly2 product. Every reader has to follow this crossing, and the comments have to warn about it. I want each plan field to hold the product its name says. The screen must behave exactly as it does now: the same default plan, the same plan for each row click, and the same prices in each row.

Right now SubscriptionObserver stores the "…introduction.yearly" product in fragment.weeklyPlan and the "weekly2" product in fragment.yearlyPlan. Its price-text code then reads them back the same crossed way. MultiSubscriptionFragment seeds selectedPlan from weeklyPlan, so it actually gets the yearly product. In SubscriptionClickListener, action 1 picks weeklyPlan (the yearly product) and action 3 picks yearlyPlan (weekly2). Nothing is wrong for the user, but every reader has to decode this.

Swapping the map keys in the observer alone would be the smaller edit, but it would change behaviour: the default and the first row would become weekly2. So instead I make each field hold the product its name says and update every reader to match. The observer assigns and preselects yearly first, then monthly, then weekly2. The fragment seeds selectedPlan from yearlyPlan, and the listener uses yearlyPlan for action 1 and weeklyPlan for action 3. I also update the KDoc and the comments, and put the declarations in weekly, monthly, yearly order.

Two things stay as they are. The fragment's assignment only captures the value at that moment, and the observer only preselects when selectedPlan is null. A test should check three things for a map with all three products: selectedPlan is the yearly product, actions 1 and 3 select the yearly and weekly2 products, and the yearly row's price comes from the yearly product.